A director who signs in to the shop account on a new phone lands on code creation, but the shop's rules and loans stay off the phone until someone runs a backup by hand. An employee who joins should also see the shop's rules and active loans right away. Settings also has no real way to leave the account: "Se déconnecter" only locks the app. The lock and a true logout should be separate. Logging out should end the server session and return to the welcome screen so the director can sign in again. Fingerprint unlock should not be offered once the shop has employees.

Today the settings row labelled "Se déconnecter" just locks the app and returns to the PIN screen. The tests for code unlock and fingerprint unlock rely on that row. There is no path that ends the account session or forgets the account. In the view model, the login branch saves the account and refreshes the subscription, and that is all it does. A director on a fresh phone therefore gets no rules, loans or team from the server. The comment I plan to write says a joining phone already gets them at once, so sign-in should match that. I still want the join test to pin it down.

For sign-in, the smallest step is to reuse what already exists. When `login` is true, I run the dispatcher's `syncSession` on the IO dispatcher if a store is open, then call `startBackup()`. I don't add a new pull path. That keeps sign-in and join on the same sync code. It also means a later backup round starts on its own, instead of waiting for a tap.

For logout, I add `signOut()`, separate from `logout()`. It needs a licence session and returns early without one. It locks first through `logout()`, then marks the model busy. In a coroutine it calls `fetchAndFinish` to close the session on the server. After that it clears the "compte" setting and the account value and clears busy. It moves to BIENVENUE only if the screen is still PIN, so a screen the user has moved to in the meantime is not overridden. In settings, the rows array grows to nine slots. The new ninth row is "Se déconnecter", wired to PledgeAction 17. The existing lock row presumably takes the label "Verrouiller l'app", since the tests now tap that label to lock. That relabelling is in the screen code, and I still need to check it.

For fingerprint unlock, `needsSetup()` currently just returns `fingerprintEnabled.value`. Once there are employees, each person opens the app with their own code, so a fingerprint prompt makes no sense. I make it also require `getEmployees().isEmpty()`. The settings test that expects "Coupée : avec une équipe" now expects `needsSetup()` to be false.

In this test class, I add a helper that posts rules and a loan to the server as the shop's first phone. The rules are 250, which is 2.5 % a month. The loan is 100 000, with a due date 30 days after today's day number. The director test sends that data, signs in and sets the code 25802580. It then checks that Réglages shows "Intérêts 2.5 % par mois". Next it taps "Se déconnecter" and waits until the model is no longer busy, then asserts BIENVENUE. It checks that the old token now fails a server call, and that signing in again reaches PIN_CREATION. The employee test checks that `getRules().interestRate` reaches 250 and that "1 prêts actifs" shows, with no backup tapped. The welcome line is now checked as a toast through ShadowToast, not by comparing `vm.message`.

Edge cases: the two lock tests switch to "Verrouiller l'app". The fingerprint test adds an employee named Koffi, locks, and asserts that no "empreinte" text or biometric prompt appears. Sync and logout both touch the network, so the tests use `waitFor`, `awaitServer` and the busy flag instead of assuming synchronous completion. The billing test's 20-second automatic backup check probably depends on `startBackup` too, so I'll confirm how it is triggered.